The shared content helper class in androidx.databinding has an unclear name, g_2. Call sites such as the favorite-state collector read poorly, and the name is easy to confuse with other similarly named classes. Give it a descriptive name everywhere it is used, with no change in behavior.

FavoriteStateCollector.emit compares g_2.p(holder.content) against value.id. When they match, it sets hasFavorite on the holder's content and refreshes the favorite icon on Main. The helper class name tells a reader nothing. It also appears across many modules: player code, the web loader, title views, FmManager, adapters and favorite listeners. Some of those files also use a different g_2 from another package, for example the HomeTabTextView calls g_2.c and g_2.f, so the bare name invites confusion. I am renaming the class to ContentHelpers, since most uses seem to read fields of Content. I am keeping the method names (p, n, k, w, G, and so on) to keep this a pure rename.

Every import and every fully qualified reference has to move together, including StandbyStateStore's nullable parameter type. Otherwise the build breaks, and any call site I miss in the files not yet touched will show up as a compile error. There is no runtime logic change here. A test should check that emit still updates hasFavorite only when the id matches.